Four test base classes (shopping, own, neighbor, service) each carry their own copy of a helper that gathers the visible texts under a view, and the service copy behaves differently. Test authors want one shared helper with one behaviour for every feature's tests.

Today ShoppingTestBase, OwnTestBase and NeighborTestBase each define identical static texts and collect methods. They walk the view tree, skip null or non-VISIBLE views together with their subtrees, and append each TextView's text plus a newline. ServiceTestBase differs. It returns a List<String>, checks isShown() on each TextView, and still descends into hidden groups. All four extend AppTestBase, so I'll put the newline-joined version there once, with collect kept private, and drop all four copies. AppTestBase then needs the ViewGroup and TextView imports. The subclasses probably still use those types in helpers such as text(), so their imports stay.

The real risk is in the service tests. They now get a String instead of a list, so a call like texts(root).contains(x) changes from an exact element match to a substring match. isShown() also depends on window attachment, which the VISIBLE-based walk ignores. I need to review every ServiceTestBase caller for those differences. The existing feature tests should keep passing unchanged. A small check could confirm that a TextView inside a GONE parent is left out and that each text ends with a newline.